When a reader highlights text while logged out, the highlight is queued for later sync. Once the user logs in and the queue is sent, every queued highlight reaches the server as the same kiwi green, whatever colour the user picked. Queued highlights should reach the server in the colour they were made in, so the user's choice survives the offline period.

Right now two things lose the colour. In BookViewModel, the offline branch passes result.content to addOfflineHighlight as-is, while the online branch copies in highlight.colorHex. So the queued record probably carries no colour, or not the chosen one. Then GetAllHighlightsOperation builds each AddTextHighlightSyncOperations payload with a hard-coded "#bae8c6", and its comment says every highlight goes out in that fixed colour. I need to fix both places. In the view model I copy colorHex into the queued highlight, the same way the online path does. In the operation I send operations.color and fall back to "#bae8c6" when it is null, so rows that were queued earlier without a colour still sync. I also update the comment. Fixing only the sender would still send green, because the stored row may not hold the picked colour.

For the test in KeptAnnotationsTest, I save a highlight in R.color.soft_blue while logged out. I wait until getAllHighlightsOperation returns a non-empty queue, then log in and run GetAllHighlightsOperation. The test asserts that the single server highlight has colour "#bacbe8". That pins down the whole path, from the stored queued colour to the payload that is sent.